When a user's photo album is stored with a trailing comma, for example five photos followed by a comma, changing the avatar drops one of their photos instead of putting the new avatar in front of all five. Also, when the server rejects an avatar or profile change, the caller is never told it failed, so the screen can wait forever. Both should behave correctly.

When the avatar changes, the repository splits `userInfo.photoAlbum` on commas and, as the comment says, replaces the first photo if there are six or more, or inserts the avatar at the front otherwise. A trailing comma makes `split(",")` produce an empty last element. Five real photos therefore count as six, and the first real photo is overwritten. I want to drop empty entries right after splitting, rather than trimming commas from the raw string, because that also handles doubled or leading commas. If every entry is empty, the result is an empty list, not null. That probably just means the avatar is inserted into an otherwise empty album, which seems right, but the join code still needs a check to confirm it produces no stray separators.

Both request handlers call `callBack(true, null)` on success and `callBack(false, it)` on error. When the server returns a non-success code, though, they only set the dialog message and close the dialog, so the caller never hears back. I'll add `callBack(false, null)` in those branches. A test should store the five-photo album with a trailing comma, change the avatar, and expect the new avatar followed by all five photos.